The suspend adapters that route KnowledgeBaseService calls to their receiver name their only argument `p0`. That placeholder says nothing about the value. Stack traces, IDE hints and readers of the code would be clearer if the parameter had a name that says it is the incoming request. Behaviour must not change.

ForwardSlackPayloadFunction implements the suspend function type from ForwardSlackPayloadRequest to ForwardSlackPayloadResponse. Its invoke override takes one parameter, `p0`, and hands it straight to receiver.forwardSlackPayload. It does no work of its own. The only problem is the parameter name. `p0` is unclear and tells the reader nothing, while the type already says it is the request. I'll rename it `request` in both the signature and the forwarding call. The type, the return type and the delegated method all stay as they are.

Kotlin allows an override to rename a parameter. Call sites invoke the function value by position, so they should be unaffected. Named-argument calls through the supertype would use the supertype's name, but that is probably not a concern for a private class used as a function value. The sibling adapters in this package, such as IngestGithubDataFunction, IngestJiraPayloadFunction and IngestSlackDataFunction, get the same rename so they stay consistent. No new test is needed beyond confirming that everything still compiles and the existing service tests still pass.